The list loader updates its screen state through standalone helpers that take the state flow as their first argument. These helpers should be callable directly on the flow, from a shared core model, so every screen and the list loader report loading, finished and failed states the same way.

Today ListLoadHelper passes uiStateFlow into free helpers: refreshOrMoreLoading(uiStateFlow, refresh) in onStart, finish(uiStateFlow, refresh, !refresh, list) after a page arrives, and failed(uiStateFlow, refresh, !refresh, e.message) in onError. The flow is really the receiver, so I am defining the state model and its transitions as extensions on MutableStateFlow<UiData<T>> in the core model package, and switching these three calls over. I am not adding another wrapper or making the helper own a state class. The arguments keep their order, so refresh still leads to Refresh, RefreshFinish or RefreshFailed, and a non-refresh call still leads to LoadMore, LoadMoreFinish or LoadMoreFailed.

Two edge cases matter. First, finish builds a fresh UiData, so any earlier failure message is cleared. Second, failed copies the current value, so the list already on screen survives an error. Any remaining callers of the old helpers probably still need their imports updated or need moving before the old versions can go. A test should check the status for each refresh flag, that failed keeps value and sets message, and that finish clears message.